When a batch operation skips a record because the user lacks permission, the tip names only the record id, for example "9: 无“replace”的操作权限。". Users can't tell which certificate or person was refused. The tip should identify the record the way users recognise it, by the holder's name and the certificate type, and still start with the id.

Today the permission tip is built from the bare primary key, a colon and the rights message, so a certificate refusal reads "9: 无“replace”的操作权限。". For certificates I want the holder's name and the certificate type after the id, then a full-width colon: "9 孙三 护照：无“replace”的操作权限。". The same shared formatting feeds certificate registration ("9 孙三 往来港澳通行证：…", regstore) and the loan-term flow ("12 王五 护照：…", regterminloan). So I change the common tip builder rather than each plugin, and let each caller supply a description of the row.

The edge case is a caller with no description, such as the filing-box flow. There the tip becomes "12 无“filings”的操作权限。": the id, a space, then the message, with no colon. I probably render the optional part as a space, the description and "：", collapsing to just a space when there is nothing to describe. Each plugin test that asserts on these tips must be updated. The tests should pin the exact separators in both cases, and that the rest of the output is unchanged, such as the trailing certnumber or newcertnumber lines.